The autoplay video preference on the video settings provider is exposed as a function, `isAutoPlayVideoEnabled()`, although it reads like a state check. It should be read as a Kotlin property instead, so the settings API feels idiomatic. Every caller, including this activity, must keep behaving exactly as before.

`VideoBackgroundActivity` asks `videoSettingsProvider` whether autoplay is on in two places. In `onViewReady` it returns early when autoplay is off, so no `VideoPlayerView` gets connected. In `updateVideoData` it clears `video` first and returns early in the same case, which keeps `hasVideoHeader()` false. Both places call `isAutoPlayVideoEnabled()` as a method.

Once the provider exposes the flag as a property, these call sites have to read `isAutoPlayVideoEnabled` without the parentheses. The guards stay the same: the negation, the early return, and the reset of `video` before it in `updateVideoData`. So the activity's behaviour does not change. The provider interface, its implementations, and any fakes or mocks used in tests probably need the same switch, and I still need to find the other callers elsewhere in the project. Existing tests should keep passing. The points worth pinning down are that with autoplay off, `hasVideoHeader()` is false and no player is bound, and that with autoplay on, a playable video is still set and connected.